The screen-transition parameter classes pass bare integer module IDs such as 12, 16, 46 and 49 to the PageInfo base constructor. The same ID is repeated across several classes, so its meaning is unclear and it is easy to get wrong. Each one should refer to a named module identifier kept in one place.

Right now QuestionnairePageInfo passes the literal 12 to super() in each of its three constructors: the no-argument one, the one taking a QuestionnairePageType, and the one taking a key. The sibling classes do the same with their own numbers. The live map pages all share 46, and two comments even spell out "module ID 46". Nothing ties these numbers to a name, so a typo or a renumbered module would go unnoticed.

I'll have each class refer to a constant on the Module class in the common module package, for example MODULE_ID_QUESTIONNAIRE here. The Module class probably needs those constants defined first, and each must keep the exact value the literal had, because routing and deep links probably compare module IDs. Only the argument changes; field setup stays the same. The stale "46" comments may need updating later. A test should build each PageInfo subclass and assert that its module ID still equals the old number, such as 12 for the questionnaire.